On the learning screen, the speak controls only answer to the timed toggle. They do not react to gestures on the screen. Users want to swipe up, tap, swipe right or swipe down to trigger the same four speak actions the listener already performs, and still go to the next item. Gesture control should drive these actions directly.

Today `speakListener` in ReciteLearningActivity is a `TimedToggleHandler.Listener`. Its four native methods `OooO00o`, `OooO0O0`, `OooO0OO` and `OooO0Oo` are overrides of that interface, and so is the native `onNext`. What each of the four does is unclear from its name. I want the same object to serve as a `SwipeGestureDetector.SwipeListener` instead. That interface declares readable callbacks, so I keep the four native methods as plain methods, drop their `@Override`, and add `onSwipeUp`, `onTap`, `onSwipeRight` and `onSwipeDown`, each forwarding to one of them in order. I prefer this to renaming the native methods: the native bindings are registered by name through the static `classes3Ini0` initializer, so the existing names must stay as they are.

`onNext` keeps its `@Override`, so the new interface probably declares it too. I still need to check that interface for any further methods the anonymous class must implement. Wherever `speakListener` was handed to a toggle handler, it now has to go to the swipe detector, and that site needs a look. A test should pin down that each gesture calls exactly its mapped method once: up to `OooO00o`, tap to `OooO0O0`, right to `OooO0OO`, down to `OooO0Oo`.